The URL manifest worker has no real wiring: nothing gives it a delegate that fetches the manifest from the app's backend and saves each linked URL in the app's preferences. The periodic job therefore does not keep stored endpoints such as login current. The worker should do that real fetch, report success when the manifest is stored, and ask WorkManager to retry when the server can't be reached.

Right now the test in DataNetworkJobsTest calls UrlManifestRequestManager.fetchManifest directly. It checks the returned entries and that the store holds the same login URL. That proves the service and the store work together, but it never goes through the path WorkManager would run. UrlManifestWorker's doWork returns workerDelegate.safelyWork(), and that is only useful if something sets the delegate. Until the root component can inject it, I add an AppComponent.inject extension. It takes the app-service Retrofit from NetworkComponentProvider, builds a SharedPreferencesManifestUrlStore over the app's preferences file named after its package name, and wraps both in a UrlManifestWorkerDelegate. I choose this over a real Dagger binding because it keeps the wiring local and easy to remove later.

The test should now exercise the delegate rather than the manager. With the mock server up, safelyWork() must return Result.success(). The login URL then has to be readable from the store and start with the server's base URL, since callers read it from the store and never from the return value. Then I stop the server and call safelyWork() again. It should return Result.retry() and not crash or report failure. That pins down both outcomes WorkManager depends on. The test no longer uses runBlocking, which suggests safelyWork is probably not suspending, though that still needs a look.